The icon selection in ResourcesAdapter's row rendering switches on raw integers such as 1, 2, 25, 26 and 20 to 23 for the resource file type. A reader cannot tell which resource type each number means without hunting down where the types are defined elsewhere, and only a couple of cases carry comments. The same type codes are probably given names somewhere else in the project. The switch should refer to resource types by name so it reads clearly and stays in sync with the project's definitions. Which icon each type gets must not change.

In ResourcesAdapter's view-building code, a switch on getfiletype picks a pre-decoded bitmap for resourceTypeIcon. Each case is a bare integer. 1 gives the synopsis icon, 2 videos, 3 diagram maker, 4 weblinks, 5 MCQ and 25 SP. For 26, the category string chooses between group, individual and overview CCE icons. 20 to 23 give the PA, BQ, PYP and MPE icons. Unknown types fall through to a default that clears the icon so a recycled row doesn't keep a stale one. The trouble is readability and drift. The numbers say nothing, and if the type codes are defined centrally, this adapter duplicates them silently.

The project already has a ResourceType class in the educomp constants package. I plan to import it and use its named values in every case: TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST, MCQ_TEST, RES_SP, RES_CCE, RES_PA, RES_BQ, RES_PYP and RES_MPE. Reusing those is better than declaring private constants in the adapter, which would just be a second copy of the same mapping. I'm leaving the bodies, the category comparison and the default branch alone, so this is only about naming.

I still need to confirm two things about ResourceType. First, each of these members must be a compile-time int constant, static final with a constant initializer, because Java case labels require constant expressions. If any were an enum or computed at runtime, the switch wouldn't compile. Second, each name has to map to exactly the number it replaces: 1, 2, 3, 4, 5, 25, 26, 20, 21, 22 and 23. A mismatch would quietly give a row the wrong icon. If two names held the same value, the compiler would flag a duplicate label. A name pointing at a different but unused number would slip through without any error, so I'll check the values one by one. The existing //weblink, //mcq and //CCE comments become redundant but are harmless.

No other file should need changes. A test, if one exists or is worth adding, should feed each type code to getView and check that the expected bitmap is set. It should also cover the three CCE category branches, including case-insensitive matching, and confirm that an unknown type clears the icon.